The weather entity classes, AlarmsBean among them, extend and cast to Realm types with unclear short names (k0, m, and a method b()). These probably do not match the Realm library the project builds with. They should use Realm's real public names so the models compile and persist normally.

Today AlarmsBean extends io.realm.k0. Its constructor checks whether it is an io.realm.internal.m and, if so, calls b() on itself. The comment says Realm proxy objects need this early initialisation. The same pattern appears in every model in this package, and WeatherResults also marks its primaryKey with an unclear @e_2 annotation. I can't rely on these names. I'll switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(), and to @PrimaryKey on WeatherResults. That keeps the subclassing style the code already uses, instead of rewriting the models to implement RealmModel.

The instanceof guard matters. AlarmsBean is also built outside Realm, from the push payload in PushAlertResults. Those plain instances must skip the proxy call, and the guard keeps that unchanged. The fields and the RealmList types stay as they are. Other places that still reference the old names probably need a look too.

A test should check three things. The models should build with the Realm annotation processor. A WeatherResults keyed by city_id should save and load with its alarms intact. Decoding a push alert should still yield a usable unmanaged AlarmsBean.